Every click and win sound creates a new MediaPlayer that is never released. During a long game these players pile up and hold native audio resources. Playback can then fail or the app can slow down. Each sound should free its player once it finishes, and sounds should still play as they do now.

Right now playClickSound and playWinSound both call MediaPlayer.create(this, ...).start() and discard the returned player. Nothing ever calls release on it, so the native player stays alive until garbage collection, if it is collected at all. Clicks happen on every move, so this adds up quickly. The sound-flag check stays as it is: the method returns when isSoundEnabled() is true. I keep that inverted meaning because changing it is out of scope here.

The smallest fix is to keep a player per call and release it in its own completion listener. That keeps overlapping sounds working. A single shared player would cut off rapid clicks. A SoundPool would be a larger redesign. The lose and equal sounds in PlaygroundActivity have the same leak and need the same listener. create can return null on failure, and that case probably still needs a look. A test should check that each player is released once playback completes.